The generated Dagger factories for the use cases still refer to the old logging and storage types. They import `logging.Logger3` and `storage.PreferenceStorage`, but the use cases now take the shared base-module types instead: `Logger` from `co.valmetro.evlera.base.android.util` and `PreferenceStorage` from `co.valmetro.evlera.base.android.prefs`. The factories need to declare and pass the same types the use-case constructors expect, so the dependency graph compiles and binds one logger and one preference store across the app. Parameter order and the public `create`/`newInstance` signatures must otherwise stay as they are.

SyncBlockUserUseCaseFactory currently holds a `Provider<Logger3>` in the field oddly named `userManager`, and a `Provider<PreferenceStorage>` in `cacheStore`. The PreferenceStorage comes from the old `storage` package. The constructor, the static `create` and the static `newInstance` all use the same types, and `newInstance` passes them straight to the `SyncBlockUserUseCase` constructor. Once the use case takes `co.valmetro.evlera.base.android.util.Logger` and the base `prefs.PreferenceStorage`, those calls no longer match. The type checker probably rejects them unless the old types happen to be subtypes, which I should not rely on.

The cleanest fix is to swap the imports and the type arguments and nothing else. The class keeps the simple name `PreferenceStorage`, so for that one only the import changes. For the logger, `Logger3` becomes `Logger` everywhere it appears. I could keep both old and new imports and adapt between them, but that would give two logger bindings and leave the factory out of step with how the rest of the code is generated. I keep the parameter order the same: envApi, blockUserDBHelper, userManager, cacheStore, appManager, dispatcher. The constructor's doc comment says callers of `create` must use this order. I also leave the field names alone, even though `userManager` is an unclear name for a logger, because renaming it would touch public fields for no gain.

The same swap is needed in the sibling factories: AddBlockUserUseCase, CheckFanLetterPostOkUseCase, CheckJellyOrderUseCase, RequestDownloadInfosUseCase, OrderProductByJellyUseCase, and probably others. I still need to check that the Dagger modules actually bind `Logger` and the base-module `PreferenceStorage`, and that no other code still injects `Logger3`. A test should build the graph and confirm that `SyncBlockUserUseCaseFactory.newInstance` accepts the base-module logger and preference store and produces a working use case with the dispatcher it was given.